WeChat sign-in does not work end to end. When WeChat returns its login answer, nothing in the app receives it, so the code never reaches the login screen. The login tests hide this by writing the code into the app's globals by hand. WeChat payment answers are also dropped. I want a WeChat login answer to reach the login screen when it comes back to the front. An unbound account should go on to binding, and an already-bound account should sign in directly. The tests should act as WeChat does, so they exercise the real path.

LoginActivity probably checks Constant.WeChat_Code and Constant.WeChatLoginState when it resumes, and goes on from there: either to WXBindActivity with the unionid, or to a direct login. The existing test weChatCodeOpensBindThenCodeBindsAndLogsIn sets both globals itself, opens LoginActivity and then clears the code afterwards. It never checks that anything in the app fills those fields. Nothing does, because the app has no handler for WeChat's response. WeChat delivers that response to an entry activity under the wxapi package, and that activity is missing, so the code is lost.

I will add an activity that implements IWXAPIEventHandler. It passes its intent to the WXAPI in onCreate and again in onNewIntent. In onResp, only a successful SendAuth.Resp stores the code and sets WeChatLoginState to 1, and the activity finishes in every case. I considered posting the code on RxBus, the way payments signal Pay_Finish. Since LoginActivity already reads the globals when it resumes, I will reuse that handoff and leave LoginActivity alone. Payment answers need their own entry activity. It posts Pay_Finish when the result is OK and shows pay_fail otherwise, and the VIP test will use it in place of posting to RxBus directly.

In the test, I will add a helper that plays WeChat's part. It builds LoginActivity with Robolectric, sets it up and pauses it, then opens the entry activity and calls onResp with an OK SendAuth.Resp carrying the code. It asserts that the entry activity is finishing, then resumes LoginActivity and waits. Because the resume happens after the entry activity finishes, the flow is driven through onResume, which matches the real sequence. The first test will use this helper and drop the manual global writes. I will add a second test for the bound case: sign in as u1 with a password, map code c2 to un2, and check that the WeChat login finishes the login screen and switches MyApplication.loginUserId to u2. A cancelled or failed auth should leave the globals unchanged; that case has no test yet.

The shared done() helper currently stops once no OkGo calls are running. After resume, LoginActivity may still have work queued on the main looper, so done() must also keep looping until that looper is idle. If it does not, the test could check results before the login or bind step has run.